Nothing pins down how the bind module prompts for nearby devices it finds. When the user is on the home page, a found device should bring up the discovery prompt only if the discovery-dialog switch is turned on. The prompt should name the earliest device still waiting. Once the user hides a device, finding it again must not prompt again. These rules are easy to break without anyone noticing, and a wrong prompt over the home page is intrusive. Users turn the dialog on or off through the existing storage switch key. I want a test that locks down all three rules.

The existing entrance test opens bind URLs and checks which activity each one resolves to and which extras it carries. None of it touches the discovery reminder, even though that reminder can start an activity by itself over the home page. The reminder probably decides on its own whether to raise DiscoveryActivity. It probably looks at three things: the top task, the switch stored under DiscoveryReminder.DISCOVER_DIALOG_SWITCH_STORAGE_KEY, and which ids were already hidden. I want one test that walks through that sequence end to end.

Setup needs the same state a logged-in app has. That means initializing UpStorageInjection with the application and a password, and initializing BindPreference. Then the reminder's listener has to be registered, which normally happens in registerReminder in BindInjectionKt after login. That function is not public from Java, so I reach it through reflection with setAccessible. I prefer this to rebuilding the registration in the test, because the test should exercise the real wiring. If that wiring breaks, the test ought to fail.

To look like the home page, I give the shadow ActivityManager a single running task whose top activity is com.galdarix.uhome.uplus.main.MainActivity. Then I call openRemindFlow. Using the shadow avoids launching the main module's activity inside this module's test. I still need to check that the reminder reads the top activity this way, by component class name, and not through some other signal.

The steps go like this. I add "near-1" while the switch has not been written, and assert that no activity was started. That covers the default-off case. Next I write "1" under the switch key and add "near-2". A prompt should start. I resolve its intent through the package manager and expect DiscoveryActivity. Its "id" extra should be "near-1", which checks that the prompt shows the oldest device still waiting, not the newest one. I think the reminder queues devices found while the switch was off and does not drop them, but I need to confirm that against its code, because the assertion on "near-1" depends on it.

Then I hide "near-1" and throw away whatever the next started activity is. Hiding probably moves the prompt on to "near-2", and I don't want that follow-up to confuse the final check. After hiding "near-2" I add "near-2" again and assert that nothing starts. That pins the rule that a hidden device is not prompted again.

The test needs a static import for assertNull, plus imports for ActivityManager, ComponentName, Context, Collections, BindPreference, DiscoverInfo, DiscoveryReminder, DiscoveryActivity and UpStorageInjection. DiscoveryReminder is a singleton reached through INSTANCE, so its state may leak into other tests in this class. Every other test here only opens URLs, so for now that should be fine. If more reminder tests are added later, they will need a reset.